Our Robolectric suite for the Best Reads feature covers the landing screen and its demo video. It does not cover managing categories or sharing a preview card. Regressions there would go unnoticed. Examples would be a custom category being added at the wrong position, an author category that could be deleted, or the share action sending a URI from the wrong file-provider authority. Please extend the Best Reads jobs test to exercise these user flows end to end: adding, reordering and removing categories for a year, and sharing the preview's current card once the front page has passed.

The test class currently drives the landing activity, BestReadsInfoActivity, through Robolectric. It checks that the demo action starts an ACTION_VIEW intent with the data string "vnd.youtube:7EJb3RBZnmU". It already relies on helpers such as settle(), book(...) and an app context. I intend to reuse those rather than build new fixtures. Category management and the preview screen get no coverage at all, so I am adding two tests in the same style.

For the category test I need a year with its default categories stored. I'll write a small defaults(year) helper. It calls BestReadsCategory.default(year, false) and inserts the result through BestReadsCategoryRepo. It returns the list so the preview test can pick a category id. I launch ManageBestReadCategoryActivity with "arg_year" set to 2024, snapshot the categories sorted by position, then trigger the add menu item with a RoboMenuItem for R.id.addItem. The dialog that appears should be a CustomCategoryBottomSheet. I fill its categoryField and press doneButton. The new category should have type 0 and position before.size + 1. I assert exactly that, since I assume positions start at 1. That assumption still needs a look at how the defaults number themselves.

Next I call moveUp on the new category and expect its position to drop by one, to before.size. For deletion, the rule I want pinned down is that author categories (categoryType 2) cannot be removed. Trying it should show a FailureDialog. A book category, by contrast, asks for confirmation through an AlertDialog, and the positive button deletes it. After that the ordered names should match the original list again. That confirms the move was undone cleanly by the delete and that nothing else shifted. I'm calling moveUp and edit directly on the activity and reading binding off the sheet. Those members probably need to be reachable from tests. That is worth checking, and it is the one place where production visibility may need adjusting.

For the share test I create one finished book, "Dune", and a BestReadsEntry tying it to the first default category via createdAt. I open the landing screen for 2024 and click previewButton. Then I build BestReadPreviewActivity from the intent the landing screen started. That keeps the real extras instead of hand-crafting them.

The preview opens on a front page for two seconds before advancing. I idle the main looper for three seconds so the timing has margin without being fragile, then assert currentPosition is 1. Then share() should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM URI has the authority "com.valnevel.readmore.provider". The authority check is the point of this test. If the manifest or the FileProvider call drifts, sharing fails at runtime, and this assertion catches that.

Edge cases I'm deliberately covering: the off-by-one in new category positions, the protected author type, the confirmation step before deletion, and the timed auto-advance. Failing to idle the looper would leave the preview on position 0, so the Duration-based idle is required. I need imports for AlertDialog, Uri, Looper, Duration, RoboMenuItem, ShadowDialog and the new activity and model classes. No production files should need to change beyond possible visibility tweaks.